In ItemPicker.showItemPicker, the popup's content view is held in a local variable named "inflate". The name reads like a verb and misleads readers into thinking something is being inflated there. It should carry a name that says what it holds, with behaviour unchanged.

Right now showItemPicker takes the popup built by picker(R.layout.prcjer_item), pulls its view with popup.getContentView(), and stores it in a final local called "inflate". That view is then used to find wheel_ok, wheel_cancel and wheel_view. Nothing is inflated at that point. The view is just fetched from the popup, so the name points readers at inflation code that isn't there. I'm renaming it to contentView, which matches the getter it comes from.

This is a rename only. The three findViewById casts, the showAtLocation call and its gravity and offsets all stay as they are. The variable is probably referenced further down, inside the click listener or the wheel setup, so I need to check the rest of the method and rename every use. Anything I miss won't compile, and that also makes the compiler a good check. No behavioural test is needed beyond confirming that the picker still opens and its buttons respond.